Several helper methods in the order-finalizing screen have names that do not match what they do. The "get" method for the order time actually answers whether a time has been chosen. The "typeface" method only checks a tab and scrolls to it, and never touches text style. The gift-meal check returns true when details are missing, so every caller has to negate it. Readers misjudge the step-gating logic as a result. The methods and the comments that refer to them should be renamed to say what they do, with no change in behaviour.

Every step of the flow except the time selector is gated on one helper, getOrderSelectedTime, which returns currentSelectedTime > 0. It is used in the continue-action switch (TIP, BENEFIT, DETAILS, GIFTAMEAL, SUMMARY, PAYMENT), in the tab click handler, and in the check after each click that falls back to the time selector and shows the "Select time" dialog. The name reads like a getter for a time value, yet it returns a boolean. That makes conditions like !getOrderSelectedTime() hard to read. I want a predicate name that says "a time has been selected."

setTypefaceNormal has a similar mismatch. Its body only calls setChecked(true) on the radio button and scrollSmooth on the view with the given id. Its own Javadoc says the text style is left as is. Every load method (loadTipFragment, loadBenefitFragment, loadGiftAMeal, loadPaymentFragment, loadTimeSloatFragment, loadDetails, loadSummary) calls it, as does the click handler when it re-checks lastSelectedRadioBtn. A name about selecting a tab describes it correctly.

isGiftAMealChecked is the most misleading of the three. Per its Javadoc it returns true, and shows a dialog, when gift-meal details are missing. The summary and payment branches therefore write !isGiftAMealChecked(R.id.txtViewAddDetails), and a comment in the handler explains the negation. I considered inverting its result so callers could drop the "!". I am not doing that. The method has side effects: it shows a dialog and, per the nearby comment, points lastVisitedId at the details tab. The && chains rely on short-circuiting so only one dialog appears. Flipping the polarity would mean touching every caller's logic, and that is where a mistake could slip in. Renaming it to say "detail missing" keeps the true-means-problem contract and makes the existing negation read naturally.

So this is a pure rename. The logic, the order of the && checks, the zero-total early return in the payment branch, and the fallback to txtViewSelectTime all stay as they are. The comments that name these methods need updating too. That includes the one in onTimeSelected about a time above 0 unlocking the other steps, the one explaining why the gift-meal result is negated, and the one about which helper sets lastVisitedId to the details tab. Otherwise the comments would point at names that no longer exist.

All three methods are public, so other classes, probably the fragments hosted here or related dialogs, might call them through the activity. I need to search the whole project for the old names before renaming. Layout XML and any reflection-based callers also need a look, though for these names that seems unlikely. If anything outside this class uses them, those call sites must change together with this one or the build will break.

Since behaviour should not move, a test should pin down the existing contract under the new names. The time predicate should be false before any time is chosen and true after onTimeSelected receives a positive value. The gift-meal check should return true when details are absent and false when present. The tab helper should leave the given radio button checked. Clicking summary or payment without a time should still show only the time dialog, not the gift-meal one, which confirms the short-circuit order survived.